Tapping the content of an info item in ClickableInfoView should open that info's page, but the click handling depends on a separate, oddly named companion class, ClickableInfoView$1, kept outside this file. It is hard to find and read. I want the click behaviour defined alongside the view. It should open the item's URL only while the view accepts clicks, with nothing else changing for users.

Right now createClickListener(url) returns an instance of ClickableInfoView$1, built from the view and the URL. Its logic sits somewhere else, so anyone reading this file cannot see what a click does. I'll define a static nested class, OpenUrlListener, inside ClickableInfoView. It holds the view and the URL as final fields set in its constructor. In onClick it checks ClickableInfoView.access$2000(view), which is probably the view's "clickable" state (its purpose is unclear from the name), and only then calls UrlDispatcher.open(url). This keeps the existing guard rather than opening unconditionally, so a view with clicks turned off stays inert even if a listener was already attached. A nested static class is better than an inline lambda because it gives the listener a readable name and the same static initializer pattern (fixHelper.fixfunc and the Exists0 reference) as the rest of this code.

UrlDispatcher now needs an import. The old ClickableInfoView$1 class still needs a look and probably has to be removed along with any references to it. I also need to check that access$2000 still exists on the view. A test should pin down that clicking opens the exact URL passed in when clicks are enabled, and does nothing when they are disabled.